On the course screen, tapping the download text or the download icon opens the download screen by looking up the activity from a hard-coded class-name string. That link is fragile. If the class is moved or renamed, the code still compiles and the failure only shows up when the user taps. The download screen should open through a compile-checked reference.

Right now the click handler in CourseFragment handles R.id.xiazai_tv and R.id.image_download by building an Intent with setClassName and the literal "com.pelvavex.mini.view.download.DownloadActivity". Nothing ties that string to the real class. A rename or package move therefore compiles cleanly and probably crashes with an activity-not-found error at tap time. Refactoring tools and the compiler also can't see the dependency. The neighbouring branch already opens CourseRecordActivity by class reference through startActivityFromFragment.

I'll import DownloadActivity and build the Intent from requireContext() and DownloadActivity::class.java. I'm keeping a plain startActivity call, because it's unclear whether startActivityFromFragment adds behaviour the download screen shouldn't get. This only compiles if DownloadActivity is reachable from this module, so I still need to check that dependency. It may be part of the other files changing. A test should check that tapping either view starts an Intent whose component is DownloadActivity.